Several parameters and locals in the transition and animation code carry meaningless names. These include `i`, `f`, `arg0`–`arg4` and `gLCanvas`. This makes the timing and layout logic hard to read and review. Rename them to describe what they hold, with behaviour left exactly as it is.

In `TimedAnimation`, the frame step stores the milliseconds since `startTime` in a local called `i`. It uses that value twice: divided by `duration` and clamped to [0, 1] for progress, and compared with `i >= duration` to set `startTime = -2` and go idle. The abstract `applyProgress` takes a bare `f`. That is misleading, because subclasses see an interpolated progress, not an arbitrary float. Calling the local `elapsed` and the parameter `progress` makes the existing comments line up with the code.

This is a rename only. I keep the cast, the clamp, the `>=` comparison and the -1/-2 sentinels exactly as they are. The same kind of cleanup goes into `TransitionView` and `OutgoingTransition`. There the `onLayout` arguments become changed/left/top/right/bottom, matching the standard Android meaning, and `drawFrame` takes `canvas`. Subclass overrides of `applyProgress` and `drawFrame` probably deserve a look for consistent names, though Java does not require it. No new test is needed. Existing animation tests should pass unchanged.